The view-binding classes for our fragments and view holders (MainProfileEditFragment and the others) look up their views through a project-local helper class, `unnamed.ButterKnifeUtils`. They do not use the utilities that ship with the ButterKnife library. That leaves us keeping a second copy of binding helpers whose naming and origin are unclear. We want every binding class to get its required-view lookups and casts from the library's own helpers. The error descriptions and click wiring must stay exactly as they are, so binding keeps behaving the same. This should make the project's dependency on ButterKnife consistent and easier to maintain.

Today MainProfileEditFragment_ViewBinding fills the fragment's fields through three static calls on `unnamed.ButterKnifeUtils`. It uses `findRequiredViewAsType` for ivAvatar, etName, etEmail and etPhone. It uses `findRequiredView` for the switch and the three action layouts, and `castView` to turn the switch view into a Switch. Each call carries a description string such as "field 'sHideFriends' and method 'actionHideFriendsClick'", which is probably used in the failure message when a view is missing. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Only these helpers and ViewClickListener come from the local package.

The three calls have the same names and argument shapes as the static helpers in `butterknife.internal.Utils`: the source view, the id, the description, and the class where one is needed. That makes the move mostly a change of import and call target, with no change in logic. I am replacing the `unnamed.ButterKnifeUtils` import with `butterknife.internal.Utils` and pointing every call at it. I could keep the local helper and have it delegate to the library, but that still leaves an extra layer to maintain. I could also rewrite the lookups by hand with findViewById and manual casts, but that would duplicate the library's error reporting.

I am keeping `unnamed.ViewClickListener` as it is. The click listeners are a separate concern and are not part of this move. The fields that hold the click targets also stay unchanged: hideFriendsView, avatarActionView, passwordActionView and deleteActionView. That matters for the switch, which is both assigned to sHideFriends and given the click handler, and is kept so unbind can detach it. The description strings and ids pass through exactly as before, so the text a developer sees for a missing view should depend only on how the library formats it. I should confirm the library's wording is acceptable, because any message difference would come from there.

The same replacement has to happen in every other binding class that uses the local helper. That includes the login, invitation, circle create, check-in and view-holder bindings. One of those passes a raw numeric id, 2131296528, for etEmail rather than an R.id constant. I will leave that value alone in this change. Once nothing references `unnamed.ButterKnifeUtils`, the local class can probably be removed, but I still need to search the whole project to be sure no caller remains.

A test should bind each affected fragment or holder against an inflated layout and assert that every field is non-null and has the expected type. It should also check that clicking each wired view calls the matching target method, for example actionHideFriendsClick and actionDeleteAccountClick. A second test should bind against a layout that lacks a required id and check that an exception is raised naming the field or method from the description string. Finally, it should verify that unbind can run once without error.